After the system recreates the screen while the screening dialog is open, as on a rotation, the restored city page no longer works. Tapping its location row should still open the province/city picker. Picking a city should update the screening dialog and keep the dialog showing. It must behave the same as before the recreation.

LocationFragment keeps dialog, thinkDialog and fragmentManager only in fields. Its Bundle stays empty, and newInstance is what fills those fields. When the system restores the page after recreation, the fragment is built without newInstance, so all three are null. The locaion_ll click falls back to thinkDialog when dialog is null, and onSelected falls back to dialog, so a restored page has nothing to work with. I could put these references into arguments, but dialogs and a FragmentManager can't go into a Bundle. The parent fragment is the real dialog after a restore, so in initData, when both dialogs are null, I take getParentFragment(). I use it as a ScreeningDialog if it is one, otherwise as a ThinkScreeningDialog, and use its getParentFragmentManager() as the manager. I also update the field comment.

To test this, the test driver needs a way to recreate the activity. That means keeping the ActivityController around and adding a recreate step. The test signs in, opens the screening view, recreates, and clicks the restored page's location row. It then picks 浙江省 and 杭州市 and checks two things: the screening dialog is still showing, and FoundFragment.cityBean's first entry is 杭州市.